Equality checks across the codebase go through an opaque helper, `vk.c_2.u`, whose name says nothing about what it does. It is used in DiffUtil callbacks, equals methods and lookups. Readers cannot tell at a glance that it is a null-safe equality comparison. The calls should use the standard Kotlin runtime equality helper so the intent is obvious. Behaviour must stay exactly the same.

In the image preview's DiffUtil callback, areItemsTheSame compares the old and new items with `c_2.u`. By the file's own comment, areContentsTheSame compares the same way. So a changed item shows up as a removal plus an insertion rather than a change. I'm not touching that; I only want the comparison to read clearly. `Intrinsics.areEqual` is the null-safe equals that Kotlin code uses. Switching to it keeps the same semantics, on the assumption that `c_2.u` is that same check, which I should confirm before swapping. I prefer it over a hand-written null check or `Objects.equals`, because the neighbouring Kotlin-style classes already lean on the Kotlin runtime.

The same substitution goes into every other caller: the equals methods of the state, event, model and config classes, and the PayTypeFinder and EventTypeLookup loops. Each needs its import adjusted. Some of them call `vk.c_2.u` by its fully qualified name and so need a new import. Afterwards I should check whether `c_2` still has any users. A test should pin down null-versus-null, null-versus-value and equal-value results for these equals methods and for the DiffUtil callback.